The purchase order journey tests never check that an order's detail screen produces its PDF and shares it. The tests go straight to editing, duplicating and deleting. So the O7 step, where the detail shows the order's PDF and sharing hands it to the system chooser, can break without any test noticing. The quotation journey has the same gap for its share step. I want the detail flows to prove three things: a real PDF is generated, the share action opens a chooser, and the chooser carries a PDF.

In PurchaseOrderJobsTest, the edit/duplicate/delete journey opens the detail and goes straight to llEdit. Nothing looks at the PDF the detail screen builds or at what llShare does. Generating and sharing the PDF probably goes through the device media store or a FileProvider. Under Robolectric there is no real MediaStore unless the tests register one. So the share path would probably fail or do nothing in the test process.

My plan is to register the existing DeviceMediaStore test provider under MediaStore.AUTHORITY in the @Before, next to the Firebase start. Then PDF output has somewhere to land. I prefer putting the O7 step at the front of the existing journey over writing a separate test, because it reuses the order made on the server and the detail already opened. The new step waits on the main looper until detail.pdfAbsolutePath is set, since generation is asynchronous. It reads the file and asserts that it starts with "%PDF". Then it clicks llShare and captures the started intent with the existing started helper. It asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has type "application/pdf". The test name grows to say the order shares its PDF.

The quotation test needs the same provider setup. It shares only once its PDF is there, so the share click has to be retried inside awaitMainLooper until a chooser appears. That test reads four bytes through the content resolver to check for "%PDF". There is also a process-wide catch. FileProvider caches its path roots in the static sCache, but Robolectric gives each test a fresh data folder. So DeviceMediaStore.onCreate should clear that cache, which keeps later tests from resolving into a stale directory.

Getting EXTRA_INTENT and EXTRA_STREAM through getParcelableExtra needs a deprecation suppression. The tests should pin down three things: the PDF bytes are real and not just a path, the chooser wraps a PDF-typed intent, and the edit, duplicate and delete steps still pass after sharing.